On the combined chart, the library's default description label still draws in the corner where the highlighted bar's values are meant to appear, so the two overlap. A highlight copied over from a linked chart can also carry no y value, and the left-axis marker then ends up in a nonsense position. The description label should stay hidden, and the marker should only be drawn for a real y.

At present the three MyCombinedChart constructors each set only the text size of descPaint, and our own text is drawn through ChartDraw.drawDescription. The stock Description component stays enabled, so the default label draws in the same area. In onDraw, the left marker runs whenever highlighted is non-empty and passes h.getY() to getPixelForValues. A highlight synced from another chart probably has a NaN y. Its pixel then comes out as NaN, and clamping it between contentTop and contentBottom with Math.max and Math.min does not rescue a NaN.

I'll put the constructor setup into one private setUp() that turns off getDescription() and sets the paint size. That also stops the three constructors drifting apart. CandleCombinedChart disables the description the same way. For the marker, I'll skip drawing when the first highlight's y is NaN. The candle chart can fall back to the bar's close, but this chart has no single obvious fallback value, so skipping is simpler. A test should confirm the description is disabled for all three constructors, and that a NaN-y highlight draws no left marker without throwing.